Names are not replaced when the text arrives as an unstyled literal. Serialized, such text is a bare JSON string, either at the root or as an element of an array. The name swap should also apply to these plain messages. Otherwise some chat and other text still shows the original name.

JsonTextRewriter, on a JSON array, goes straight to rewriteAdjacentTextRuns and the later steps. Those work on text objects, so an array element that is a bare string holding the name is never rewritten. When a component is an unstyled literal, the serializer writes it as a plain string. The same string form can also be the root, which toJson in NameMessageTransformer returns unchanged. A primitive root can't be edited in place, so that caller has to wrap it in a one-element array.

Inside the array branch, before step 1, I turn each string element into a {"text": el} object, but only where indexOfName finds the match. That object means the same thing, and the existing run-merging and splitting logic then handles it with no special-case replacement code for strings. Strings without a match stay as they are, so unrelated output keeps its shape. A test should cover a bare-string root and a string element in an array containing the name. Both should come out with the replacement, and strings without the name should stay untouched.